The response beans that map server JSON keys onto fields, such as RegistAuthResult for real-name verification, use an annotation with an unclear one-letter name, `s`, imported from `app.http`. Reading a field declaration says nothing about what the annotation does. The beans should mark their JSON key names with a clearly named annotation, and the new pay-plus beans should use the same convention. The key strings and the field types must not change.

Every field in RegistAuthResult carries `@s("...")` with the JSON key it binds to. That covers the top-level data, message and code, the nested DataBean's verifyConfigStatus, certificationStatus and minors, the loginForceStatus and payForceStatus flags, and bizId, pi and args. The key strings already equal the field names, so the annotation only names the key and the behaviour is fine. The problem is readability. A reader has to trace `s` back into `app.http` to learn that it is a field-alias marker. I am switching these to `app.http.FieldAlias` with the same string values. The import swap has to happen together with every use in the file, or the file stops compiling.

Renaming the annotation type is better than adding comments next to each use, and it is better than leaving `s` while adding a second alias. Two annotations doing the same job would let beans drift between them. The rename touches every bean that uses `s`: AdShowInfo, FeadBackResult, FloatRemindResult, LoginOutResult and LeWebAdResult, while the new payplussdk beans use `FieldAlias` from the start. I still need to check the annotation declaration itself and whatever in `app.http` reads it reflectively. Its retention and target have to stay the same, so that the parser still finds the key at runtime. A test should parse a sample registration-auth JSON into RegistAuthResult, including the nested objects, and check that every field is populated as before.